The sum and product monoids in Monoid are still typed on the old Ratio value type, while the neighbouring helpers (Equivalence's qEquivalence, Printer's stringPrinter, and the hash ordering in Ord) are moving to the natural-number type in app.dispatch. The result is mismatched types across the functions package. I want the monoids to combine natural numbers so they line up with the rest of the package and callers keep one consistent number type.

Today RATIO_SUM and RATIO_PRODUCT are Monoid<Ratio> instances built from anonymous Semigroups. Each append adds or multiplies the two operands' value fields, b first and then a, and rebuilds the result through Ratio.of(...).value() with a cast. prepend delegates to androidx.fragment.app.m_2.a(this, a), a helper whose name is unclear but which I leave alone. Equivalence and Printer are switching their Ratio-typed constants to the natural-number type, and Ord gains a hash ordering through its BigInteger. Leaving Monoid on Ratio would be the odd one out, and it would probably stop compiling once the old type is gone.

The smallest consistent fix is to retype both Semigroups and their prepend and append signatures, and to build results with NaturalNumber.of(...).value() in the same way. The arithmetic on value stays as it is, and so does the b-then-a order with its comments. Renaming the constants to match the new type is tempting, but I keep RATIO_SUM and RATIO_PRODUCT so callers are unaffected. That rename can come later. The file's import also has to change. Other users of these monoids probably need their type arguments updated, and that still needs a look.

On edge cases: the sum or product of two naturals is again natural, so of(...) should always yield a value before the cast. Whether the type accepts zero, and what identity each monoid uses, is worth checking where the Monoid is built. A test should pin down that append on two naturals returns their exact sum or product, that operand order does not matter, and that prepend(a) applied to b agrees with append.